The lock and infrared-forwarder screen tests open activities through the shared test helper, both directly and by following the next activity a screen launched. Those activities are never closed when a test ends, so they stay alive into later tests and can keep work or subscriptions running after the test that opened them. Every activity the helper opens should be tied to the running test and closed when that test finishes. The infrared forwarder test should then reach each screen it walks through (type, brand, match, learn, common remote) in a way that gets this cleanup.

Today `LockIrTestSupport.start(Intent)` and `LockIrTestSupport.next(Activity, Class)` are static. `start` passes straight to the static `DeviceScreenTestSupport.start`. `next` idles until the `from` activity has a pending started intent, takes it, checks its class, and presumably builds the activity the same way. Because both are static, neither can know which test is running, so nothing keeps a list of the activities they create or closes them. `LockIrTestSupport` is already an `ExternalResource`, and it holds an instance `t` that has an `open` method. That means there is already a per-test object with a lifecycle that could own these activities.

So I am making both methods instance methods. `start` routes through `t.start(intent)`, and I am changing its doc comment to say the activity is closed after the test. `next` shares that path for creating its activity. I still need to check that the code after the intent check goes through the instance `start`, not the static one. Otherwise screens reached through `next` would still leak. Adding a static registry and a cleanup hook would also work, but it duplicates the before/after lifecycle the rule already has. It would also break if tests ever run in parallel. Instance methods also let the compiler find every caller.

For this infrared forwarder test the change is mechanical. The class already uses `s.ext` and `s.hostId`, so the rule field `s` exists. I drop the static import of `next` and call `s.next(...)` in `addTile`, in the TV matching flow (type to brand to match), in the learn flow after naming the appliance "Fan", and when opening the saved TV's `InfraredForwarderCommonActivity`. The static imports of `await`, `awaitDialog`, `idle`, `input`, `popup`, `press` and `toast` stay as they are, because those helpers stay static.

Other suites need the same treatment or they will not compile. `ZigbeeLockTest` calls `LockIrTestSupport.start(intent)` and needs to use `s.start`. `NbLockTest` uses both `next` and `start`. `JDLockTest` has no rule field yet, so it needs `@Rule public final LockIrTestSupport s = new LockIrTestSupport();` and the `org.junit.Rule` import before it can call `s.next`. Adding that rule also runs the support's setup and teardown around JD tests. That should be harmless, but I should check that it does not conflict with the JD test's own `@Before`. Since `s` is a rule, it is set up before the test body runs, so the calls made inside the tests are fine.

Closing activities at teardown is an edge case to watch. Some screens may already have called `finish()`, though the Zigbee test's `isFinishing` check expects its screen not to be finishing, and closing an activity that is already finishing must not throw. The wait in `next` still relies on `DeviceScreenTestSupport.idleUntil` with the 15000 ms limit, and that does not change. To pin this down, I want the existing lock and infrared tests to keep passing, and to confirm that activities the helper opened are destroyed once each test ends.